Image loading in the WeChat pay settings screen, and in other screens, goes through an oddly named helper, `androidx.databinding.a_2.x`. Its purpose is unclear from the call sites. Images should load through one readable, app-owned loader so the code is easier to maintain. What is shown on screen must not change.

In SettingWeChatPayActivity the pay-code image is filled in two places. The user-center branch passes `pre_path + wx_paycode` to `androidx.databinding.a_2.x`. The other branch passes `picture_path + url`. In both, `wxPayCodeUrl` keeps only the relative part. That helper's name says nothing about what it does, and it sits under a framework-looking package, so readers can't tell it is app code. The same call appears in SettingFragment, SignInFragment, AboutUsFragment, CustomerServiceAdapter and other screens. Several other screens, such as AboutUsFragment and BuyShareFragment, also use a similarly opaque `a_2.b` for immersionBar setup. I'll route image loads through `com.renmefen.kaxiaoxu.until.ImageLoader.load(view, path)` and write the immersionBar chain out inline.

Here I only swap the call and keep the same two arguments, so the path concatenation and `wxPayCodeUrl` stay as they are. Whether the new loader matches the old helper's behaviour still needs a look, for example placeholders and how it handles null or empty paths. A test should check that each branch loads the full concatenated path while `wxPayCodeUrl` holds only the relative part.